The client screen that lists a player's saved inventories uses fully qualified names for java.util types, for the mod's network handler and request packet, and for the GuiGraphics class. These long inline names appear in field declarations, the constructor, the server request, the render override and the static list-update method. That clutters the code and makes it harder to read. The sibling inventory-info screen has the same problem. The wanted outcome is code that reads through ordinary imports, with no change to behaviour, to what is sent to the server, or to what is drawn.

PlayerInventoryGui currently spells out several types in full at each use. The inventoryFiles field and the updateInventoriesList parameter are java.util.List, and the constructor builds a java.util.ArrayList. The render override takes a net.minecraft.client.gui.GuiGraphics. The first-load request calls com.pelronex.curiusfix.common.NetworkHandler.sendToServer with a fully qualified RequestInventoriesListPacket. Nothing is wrong functionally. The names are just long and noisy, and they make the request line in particular hard to scan. The same pattern appears in InventoryInfoScreen, so I am cleaning both in the same pass for consistency.

The fix is plain imports. I add NetworkHandler and RequestInventoriesListPacket from the common package, List and ArrayList from java.util, and GuiGraphics, then shorten each use site. I could use wildcard imports for java.util, but explicit single-type imports match the existing net.minecraft import style and avoid pulling in unexpected names. I need to check for clashes: nothing else in this file should already bind List, ArrayList or GuiGraphics to a different type. Minecraft does have classes with common names, so I confirm the existing imports don't collide before adding these. The odd method names such as m_88315_ and m_280273_ stay exactly as they are. Only the parameter type's spelling changes, so the override signature is unchanged.

Because this is purely a source-level rename of references, the compiled output should be equivalent. The filter matching logic in updateInventoriesList, the isLoading guard on the server request, and the scroll offset handling are all untouched. Verification is mainly that the project compiles. A quick manual check is still worthwhile: open the screen, confirm the list request still reaches the server, and confirm the filtered list still arrives through updateInventoriesList and renders. Any test should assert that the list updates only when the player name and filter type match, which is the behaviour that must not drift.